The plan cards in the checkout screen set their bold text through bare numeric style values passed to setTypeface. Readers have to decode the magic number through a comment. The code should state its intent directly with the framework's named style constants, and what is drawn on screen should not change.

In PlanAdapter, the bind code calls setTypeface(null, 1) on detailView, hintView, footerView and captionView. A comment explains that style 1 is Typeface.BOLD. The number works, but it is opaque. A future edit could easily change it to the wrong style without anyone noticing. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. Both forms resolve to the same value, so the visual result does not change. I am not wrapping these calls in a helper or extension. Every site is a one-line call with a null typeface, and the named constant already makes the intent clear. The null argument keeps the default family, as before.

The same cleanup is going through other screens. JobSuggestionFragment swaps raw visibility codes for View.GONE and View.VISIBLE and uses a bold style on footerText. I should keep the approach consistent there. The old "Style 1" comment above detailView becomes redundant and can probably be dropped or reworded. The saving branch and the run fallback keep their current text handling. A test could bind a plan with a saving and one without, and assert that the styled views report a bold typeface style.